The shared Logger has several entry points with overlapping meaning. There is `log` with a message, `log` with a class plus a message, `log` with a class plus an error, `error` with or without a class, and `logTagged`. At a call site you cannot tell whether a class-tagged message, a plain text line, or a caught exception is being recorded. Which overload Java picks depends on the argument's static type.

I want one clearly named way to log each of these three things, used consistently across the app. Reading a line should tell you what is being logged, and passing an exception should never quietly be treated as a message.

Today the activity logs through `Logger.log` in three different shapes. There is a bare string, such as the response JSON or the "验证码校验: 成功" note. There is a class plus a string, such as the "密码修改成功" and "自动登录出错" messages. There is a class plus a `VolleyError` in the error listeners. Other callers add `Logger.error(Class, e)`, `Logger.error(e)` and `Logger.logTagged(Class, …)` on top of that. So the same intent goes through different names, and different intents go through the same name.

The root problem is overloading on argument type. `Logger.log(ForgetPasswordActivity.class, error)` and `Logger.log(ForgetPasswordActivity.class, errorMsg)` look identical at the call site. Which body runs depends on whether the second argument's static type is a `String` or a throwable. A reader has to check the declared type to know whether a stack trace is recorded. The same overload set also has to serve `logTagged` callers that pass both strings and errors.

I'm replacing the ambiguous names with ones that state the intent:
- `logText` for a free-standing string.
- `logClassMessage` for a class tag plus a message.
- `logClassException` for a class tag plus an exception.
- `logError` for an untagged exception.

I considered keeping `log` and only cleaning up `error` and `logTagged`. That still leaves the Class-plus-String versus Class-plus-throwable split resolved by the compiler rather than by the author. Giving each case its own name forces the choice to be written down. Renaming is mechanical, and argument order stays the same, so each call site changes only its method name.

The mapping at each site follows the static type of what is passed:
- `errorMsg` in `onResult` is a `String`, so it becomes a class message.
- The `VolleyError` in `onErrorResponse`, in both the auto-login request and the password-modify request, becomes a class exception.
- The bare `response.toString()` and the success note become plain text.

One case needs care: "验证码校验: 失败" + error. It concatenates the error into a string, so the argument is already a `String`. It maps to `logText`, not to the exception variant. Making it an exception call would change what gets recorded, and that is not the point of this work. The Handler messages for case 0, and the "在LoginActivity里面不做跳转" branch, are class-tagged strings and become `logClassMessage`.

This cannot stop at this activity. Every caller of the old names has to move, or the build breaks once they are gone. That covers the account identification and pay-password activities, `PushMsgStore` with its `error` calls, and `DeleteHospitalActivity` with its `logTagged` calls, plus whatever else in the project still uses them. The Logger itself needs the four named methods. Whether the old names are deleted outright or deprecated first still needs a look at how widely they are used. Deleting them makes the compiler find every remaining call site, which I prefer.

For tests, each new method should produce the same output its old counterpart did:
- Class-tagged messages carry the class tag.
- Class exceptions still record the exception detail rather than just its string form.
- Plain text is logged unchanged.

A test should also confirm that passing a `VolleyError` to the exception variant records it as an exception. Finally, a compile of the whole project is the real check that no caller of the old names is left behind.